Accepting the privacy consent on first launch currently gets the user to the guide screen once, but the consent does not reliably carry over to later launches. A cold start of the splash after agreeing should go straight to the guide again instead of asking for consent a second time. The startup test should check that behaviour as the user experiences it.

The startup test has the splash open the permission screen, clicks bt_agree, and then asserts directly on KeyValueStore under SP_AGREE. It accepts either a boolean or a non-null string, which shows the test does not know how the flag is stored. Whatever the storage is, the test never launches the splash a second time, so a consent that is written but not read back on the next launch would still pass. I want the test to check what the user actually sees. After agreeing, the splash forwards to GuideActivity. Then a fresh SplashActivity built with Robolectric must also forward to GuideActivity and not to PermissionActivity.

Dropping the storage assertion also removes the imports for KeyValueStore, SP_AGREE and assertTrue, and the test no longer depends on the key name or its type. The splash's read of the consent flag probably needs a look so it matches how the agree button writes it. The test should pin down both the first transition and the relaunch by the started activity's component class name, through awaitStarted.